When an H5 page calls confirm(), for example "确定退出吗？" or "确定删除这条消息吗？", the app treats it as confirmed and never asks the user. The web activity answers yes on its own. The main shell's web view probably never answers at all. Pages should show a real OK/Cancel prompt carrying the page's message, and the page should get back whatever the user chooses. Otherwise destructive actions go through without consent.

Right now `WebActivity`'s `onJsConfirm` logs the URL and calls `result.confirm()` straight away, so every confirm() is a yes. In `WebViewController` the handler returns true and never touches the `JsResult`. That claims the dialog is handled but leaves the page's promise unresolved, which probably stalls the page. What's missing is a dialog. I'll build a plain `AlertDialog` with the title "提示消息", the page's message, "确定" wired to `confirm()` and "取消" wired to `cancel()`. An on-cancel listener also cancels, so that back or an outside tap still settles the result. In the controller, showing the dialog can throw if the activity isn't in a usable state, so I wrap it and cancel on failure. That way the page always gets an answer.

The tests should check the real path, not just look at the code. In this file I grab the page's `webChromeClient` through Robolectric's shadow and call `onJsConfirm` with a no-op `JsResult`. Then I check that the latest `AlertDialog` shows the page's message, click the negative button, idle the main looper, and assert through `ShadowJsResult` that `wasCancelled()` is true. The main-shell test covers the positive side: its `JsResult` callback records `result`, and I assert it reads true after clicking confirm. Between the two tests both buttons are covered.